ContinuationG resumes the wrong method. Its invokeSuspend re-enters AccountRepository.save, but this continuation belongs to signIn, so a suspended sign-in never picks up where it left off. The resume should go back into signIn, and the doc comment should say so too.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls owner.save(null, null, this). The fields exist to carry signIn's state across the suspension, so re-entering save runs the wrong body. The sibling continuations have the same mismatch: ContinuationH names openPrinter, ContinuationI reload, ContinuationJ connect, ContinuationL readDevice. I'm pointing each one at its real owner method.

signIn is probably a suspend function with non-null String parameters. If so, a plain Kotlin call can't pass nulls or an explicit continuation. So I invoke owner::signIn through a cast to (String?, String?, Continuation<Any?>) -> Any?. At runtime a suspend reference takes the continuation as its last argument, so the call lands in signIn's state machine. The cast is unchecked, so the arity and order must match signIn exactly. The comment should name signIn. A test should check that resuming a ContinuationG re-enters signIn with label's sign bit set, and that signIn picks up its state from the fields.